When an inspection was started offline, opening its mitigation content should show the technician's saved answers matched to their questions. The offline lookup of saved answers by offline template id is being reworked to return a request-style model instead of a completed-report model, and this screen must keep loading those answers.

In MitigationContentFragment, when offlineInspectionID is greater than formTemplateSchema.fetchLastInsertedRecordId(), the inspection is treated as an offline template. The fragment then asks TechnicalQuestionsOfflineSchema for the stored answers through fetchTechnicianQuestionAnswerByOfflineTemplateId and reads getAnswers() from the result. The variable is currently typed as CompletedReportDataModel. That schema method is probably being changed to return TechnicalReportRequestModel, since offline answers are saved in the shape they will later be submitted in. If so, this assignment stops compiling. I will change the local variable's type and add the import, and keep the variable name so the matching logic below needs no edits.

That only works if TechnicalReportRequestModel exposes getAnswers() returning List<Answer>. I need to confirm that, and also that the schema's deserialization fills that list. The loop after it matches every question against every answer by TechnicianReportQuestionID, and that must still behave the same. Other callers of the fetch method need to be checked and updated the same way. A test should save answers for an offline template, reopen it, and assert that each question shows its stored answer. It should also cover an offline template with no saved answers, where getAnswers() could be null.